The hot-concept Hong Kong/US list screen sets its list background from a raw numeric resource ID. That literal is unreadable and breaks whenever resource IDs are regenerated. The background should refer to the intended white colour resource by name, matching the project's other screens.

In `initView`-style setup, `HotConceptHKUSActivity` calls `mRecyclerView.setBackgroundColor(getResColor(2131100056))`. The integer is a generated resource ID, so it says nothing about which colour is meant. It also stays valid only as long as the `R` class keeps assigning that value. The same literal appears in `PlayHKAndUSStockActivity`, where it is being replaced with `R.color.color_standard_white`. So that is the colour this recycler background is meant to use.

The fix is to reference `R.color.color_standard_white` through the generated `R` class. This file doesn't import `com.priroren.stock.R` yet, so that import has to be added. Nothing else in the shown setup changes: the adapter, the layout manager and load-more-disabled all stay as they are. The value should resolve to the same colour, so there is no visual change. There is nothing meaningful to unit test. A build that compiles, plus a glance that the list still renders on a white background, is enough. Other numeric IDs in this file may probably need the same treatment later.